The interface sprites are only reachable as numbered fields, region1 through region58, so code that draws a menu background, a toggle, a star or a shop badge has to know which number means what. Reading any scene means cross-checking the loading code, and picking the wrong number goes unnoticed until the screen is seen. I want each sprite the game actually uses to be reachable under a name that says what it is. Those names must give exactly the same regions as the numbered fields, so existing code keeps working and callers can switch over bit by bit.

Today GameRegions declares region1 to region58 as public static TextureRegion fields. It fills them in its loading method, which needs Textures.loadTextures to have run first, by cutting rectangles out of textures such as Textures.interfaceC. Nothing in the class says what any number depicts. Callers like BoardScene, the shop and the menus pick sprites by number, and that is the real cost. CommonRegions has the same problem for grid objects. I'm giving it the same treatment, with names that spell out that frame k is the look with k hits left.

I'll add descriptive static fields and assign them at the very end of the loading method, each to an already built numbered region. I considered two other routes. Renaming the numbered fields outright would break every caller at once, and I can't be sure I've found them all. Building fresh TextureRegions with the coordinates copied would duplicate the numbers and let the two sets drift apart. Aliasing keeps one object per sprite. Where several names mean the same sprite, I'll chain the assignment, as with fadeBackground and overlayBackground on region54, or the three names on region50. Some numbered regions get no name for now. The item icons region39 to region41 stay reached by number through the item catalog.

Order matters here. The aliases have to be assigned after every numbered region is created, or they pick up null. That is why they go at the bottom of the method. If loading runs again, for example after the textures are reloaded, the aliases are reassigned in the same pass, so they can't keep pointing at stale regions. The catch with shared instances is mutation. TextureRegion.flip and setRegion change the object itself. A caller flipping flippableArrowRegion would also flip arrowRegion and region51 for everyone else. I still need to check whether any caller flips or resizes a region in place, and if so, whether it should draw a copy instead.

Beyond the two region classes, callers need to move over. BoardScene already imports GameRegions in place of the old Images class, along with its other import changes. The remaining scenes and dialogs probably need the same pass, and I'll check them one by one rather than assume. Mapping each name to the right number is the error-prone part. I'll confirm each one against the sprite's coordinates and where it's used, for instance toggleOff on region36 and toggleOn on region38.

A test should run the loading method and then assert identity, not just equality, between each name and its numbered region. Every name should be non-null, and names meant to share a sprite should be the same instance. For CommonRegions, a similar check should confirm the cycle, three-frame, switch, blink and scaling frames land on their intended numbered regions.